The shared test-step helper class used by the learning, exams, online classes, gate pass, concerns and forms job tests has an unclear name, JobsD, that says nothing about its role. Rename it to something descriptive so the tests read clearly and newcomers can find the shared steps.

The exams job test statically imports answerDialog, card, fragment, menu and next from JobsD. JobsD is the shared-steps class in com.solralor.nconnect, and its own doc comment describes it as steps shared by the learning, exams, online classes, gate pass, concerns and forms job tests. The "D" suffix is unclear and hides that purpose. I'm naming the class JobSteps and keeping its package, its private constructor and its static methods as they are. That way each caller only needs its import prefix changed, and no call sites in the test bodies move.

Every test that imports from JobsD needs the same edit: learning, gate pass, concerns, online classes, and probably more. A related rename, AreaDTestSupport to StudentTestSupport, goes along with this one in the concerns and online class tests. Since this is a pure rename, the existing Robolectric tests are the check. If they compile and pass unchanged, nothing still refers to the old name, and a search for JobsD should come back empty.